The view binder for the favourites dialog (DialogShoucang) does not line up with the ButterKnife interfaces it claims to implement. Its bind entry point, its finder calls and its click callback use short, unclear method names rather than the library's own. Its inner unbinder has no unbind implementation. As a result the binder does not fit the library's contracts, and the caiName, close and list fields are not bound through the library's API. Bring it in line so the dialog binds correctly.

Today the binder overrides a method called `a` with the signature of `ViewBinder.bind`. It fetches each view through `finder.c` and checks its type through `finder.a`. The click listener subclasses `DebouncingOnClickListener` but overrides `a` instead of `doClick`. None of these names match the ButterKnife API, so the overrides probably don't satisfy the interfaces. `InnerUnbinder` also lacks the `unbind()` that `Unbinder` requires. The sibling dialog binders (DialogWanfaDesc, DialogYouxiJieshao, DialogTips, DialogCaiMore) have the same problem and get the same treatment, so I'll keep this one consistent with them.

The fix is mechanical. I rename the entry point to `bind`, use `findRequiredView` and `castView` with the same ids and description strings, and override `doClick`, which still calls `target.onClick()` with no argument. I add `unbind()` to `InnerUnbinder` as a final override with an empty body, matching the siblings. I could make it null out `caiName`, `close` and `list`, detach the listener and drop `closeView`. That is a behavioural change, though, and deserves its own look. I also keep the raw integer ids instead of switching to `R.id` constants the way some siblings do, because I don't want to risk changing which views are bound. The inner class's closing braces need care, because the new method must sit inside `InnerUnbinder`.

Edge cases stay as they are. The casts to `TextView`, `ImageView` and `RecyclerView` still throw if the layout holds a different widget type, and a missing required view still fails at lookup. A test should inflate the dialog and check that all three fields are non-null. It should also check that one tap on close reaches `onClick` exactly once, and that calling `unbind()` does not throw.